Sending a red packet to a friend in a private chat sometimes does nothing. If the chat is opened straight from the message list, in a session that has not yet loaded the friend's profile or any of their messages, the payment goes through but no red packet message appears in the conversation, and no error is shown. The money leaves the sender's account while the friend is never told. A paid red packet sent in a private chat should always show up there, even when the friend's name and portrait are not yet known.

Right now, when the red packet plugin gets a successful result in `onActivityResult`, the private branch reads the peer's cached `UserInfo` from `RongUserInfoManager`. It builds and sends the `RedPackageMessage` only when that info is non-null. The info is used only for the name and portrait path stored in the message extra. So when the cache is cold, as it is when the conversation is opened from the message list before anything about the peer is loaded, the whole send is skipped. The hongbao is already paid for at that point, which makes the silent drop a real loss, not a cosmetic one.

One fix would be to request the user info and send from a callback. That adds async plumbing, and the send would still fail if the lookup fails. The name and portrait are decoration on the packet. They are not needed to deliver it. So I'll keep the cache lookup, and on a miss use a bare `UserInfo` with just the target id. The message then goes out with a null name and portrait. `ExtraBean` already receives a null portrait when the URI is null, so a null name probably does no harm, though the receiving side's rendering of a missing name still needs a look. While I'm here, the log line calls `data.getExtras()` before the null check on `data`, so it should tolerate a null intent. Group and other conversation types stay as they are.

The test should reproduce the cold path. Befriend Ann and Bob, fund Ann's wallet, connect Ann, then open the `ConversationActivity` with only a target id and a private conversation type. Tap the "+" toggle, pick the 红包 entry, and drive the `PostSingleHongbaoActivity` with 1.00. Wait for it to finish, then feed its result back to the chat. Assert that the message list ends up with exactly one child, so the packet actually landed in the private chat.